The toast calls in the user search screen, and in several other screens of the app, pass a bare 0 as the duration argument to the toast helper. Anyone reading the code has to know that 0 means "short", and lint-style checks tend to flag the magic number because the parameter expects one of the platform's named duration values. The calls should state the intended short duration by the platform's constant name, so the meaning is obvious and the code matches the rest of the Android API. User-visible behaviour should not change. Toasts stay short, with the same messages.

In SearchUser, the JSON handling branches, including "mydelAttention" and the follow case that sets isAttention to "1", show toasts through ToastUtils2.makeText(mContext, text, 0). The messages are the sysMessage string on a parse or general exception, and the "取消关注" and "已关注" confirmations on success. The trailing 0 is a raw int standing in for a duration. On the platform, Toast.LENGTH_SHORT is 0, so the value is correct, but it is an unexplained literal. That is the whole problem: readability and lint cleanliness, not a bug in behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the compiled behaviour is identical. I'm not going to change ToastUtils2's signature, for example by adding a @Duration annotation or a short-only overload. That would widen the change into the utility's own file and every caller. Using the named constant at the call sites is the least invasive fix, and it is consistent with how the same pattern is handled in MyReplyHandpick, MyRelationPage and TestDemoUI. TestDemoUI also calls ToastUtils with 0, and that gets the same treatment. I should still check how ToastUtils2 uses the duration internally. If it maps its own values rather than passing them through to Toast, then 0 might not mean short there. Either way, passing LENGTH_SHORT keeps the same value.

Each file needs its own Toast import. I'll make sure none of these files already imports a conflicting Toast class. The exception paths, the login-dialog branch on extension 11, and the adapter updates all stay as they are. No test really applies beyond compiling. At most, a check that the follow and unfollow confirmations still appear with the short duration.